Several tests in the OC/YC pages test class are flaky or depend on the order they run in. The YC main page test reads the received-gift count once, as soon as the page's name and first 动态 row appear, so it can catch the counter before it has loaded. It also has to clean up its seeded gift so the OC gifts test can start with none sent. In the follow-tag test, after pinning, the next tap can land on a list that has not reloaded yet. Each test should set up its own state and wait for the screen to settle, so it passes regardless of timing or order.

The YC main page test seeds a gift into the shared "oc_yc_gifts" store list, targeting "2:871". It waits until tv_name shows 沈清 and the 沈清登场 row is present. Then it reads tv_cos_gift_count in a single pass, removes the seeded gift from the store, and asserts "1". The removal sits before the assert so the store is cleaned even when the assert fails. But the count is read once, with no wait, and nothing shows that the counter is filled in before or together with the name and the row. If it loads from a separate request, the text read can be stale. The cleanup is also fragile: if any earlier waitFor in that test throws, the gift stays in the store. The OC gifts test, which assumes none have been sent, then sees it.

The better split is for each test to own its state. The OC gifts test should empty "oc_yc_gifts" itself before it starts, in the same spot where it seeds its ocs and its shop entry. I'll clear the list with a remove-until-empty loop on the JsonArray. The YC test then no longer has to undo anything. It can add its gift inline, with no local to hold on to, and replace the one-shot read with a TestApp.waitFor that polls until the counter reads "1". That fixes both the read race and the leak across tests. Another option is to keep the cleanup in the YC test and wrap it in a finally block. That still leaves the OC test depending on how every other test that touches the list behaves. Clearing at the start of the consumer is more robust.

In the follow-tag test, pinning 古风 waits for the 已置顶 toast and for the dialog to close. It then idles 600 ms before clicking 古风 again. The toast and the dismissal probably come before the list refetches, so the row clicked may belong to the old adapter data. I'll add a wait until the first item in the FollowTagAdapter's data reports isTop(), which is a direct sign that the list has reloaded with the pinned tag. I'll keep the idle after it, because the comment says the list only takes a tap every half second, and that is a separate throttle.

Edge cases: clearing "oc_yc_gifts" also wipes any gift another test seeded on purpose. The OC test wants none sent, so that is fine, but any later test that relies on the YC gift would have to seed its own. The isTop wait assumes the pinned tag sorts to index 0 after the reload. That matches what the toast implies, but it still needs a look against how the adapter orders its data.

Nearby tests have the same kind of timing flakiness and are being tightened the same way, by polling for the exact state rather than idling. StickersTest also checks that tv_emoticon_count exists before reading its text. TeachCharacterTest waits for the long-press dialog's ti_creator to be on screen instead of idling 600 ms. What the tests should pin down stays the same: the YC page shows exactly one received gift, the OC gifts flow starts from an empty sent list, and unfollowing works after a pin has reloaded the list.